Kit write-off has no test for this case: two kit-parent outbound rows from the same order parent are written off together in one manual write-off, one set each, against a revenue-confirmation row. Each parent row then drives write-off of the same child outbound row. That child row must first be partly written off and then for the remainder. Each child write-off record should carry 2 units, and the child row's unverified quantity should end at zero. Without this test, a regression that double-counts or loses quantity on a shared child row would go unnoticed.

KitWriteOffTest builds a sales outbound bill with a kit parent row and a child row linked through kitpid and mainbillentryid. The child has qty and unverifyqty of 4. There is also an ar_revcfmbill confirmation. The existing test runs one write-off and asserts that the child row still has 4 unverified and that the bill total unverified is 2. It never covers several parent rows sharing one order parent in a single write-off, so no test checks how child quantity is split across parent rows.

To build that, I add a second kitparent row, parent2. It uses the same unit and the same mainbillentryid (parentId), with all quantities at 1 and no child of its own. The existing child row hangs off parentId through kitpid, the same id that parent2 carries as mainbillentryid. So when both parents are written off, the child quantity that flows from each parent probably has to come from that one child row. The first pass takes part of the row and the second takes the rest. Adding parent2 may shift the bill-level unverifyqty total that the existing last assertion checks. I still need to check whether the expected 2 still holds, or whether the first write-off only touches specific rows.

For the new step I look up the scheme id with QueryServiceHelper.queryOne on msmod_scheme, filtered by writeofftype. Then I call the TestData helpers manualWriteOff and rows. The bill pair is im_saloutbill and ar_revcfmbill, and the quantity fields are billentry.baseqty and entry.e_baseunitqty. Parent and parent2 get 1 each, and the confirmation row gets 2. I choose a manual write-off over another automatic run because it lets me pick exactly which parent rows take part and how much. That makes the partial-then-remainder path deterministic.

The test should pin down two things. Every cal_salwfrecord with producttype kitchild must have verifyqty of 2, which means the 4 child units split evenly across the two parent rows rather than landing on one record. The child row's unverifyqty must end at zero. The loop over records also passes if no kitchild records exist. That weakness is acceptable, because the zero check on unverifyqty only holds if the child row was actually written off.